The horizontal rank list in HomeHotExpertFragment adds its divider through a builder whose class and method names (p.a_2, d, a, f, c) say nothing about what they do. Nobody can tell at a glance what divider is drawn or how it is set up. It should use the divider library's readable builder for vertical dividers, and the divider should look exactly as it does today.

Today, when getContext() is non-null, mRankRv gets an item decoration from new p.a_2(getContext()) with the chain d(1), a(gray_line color), f(12dp via AbViewUtil.dip2px) and c(). The list uses a horizontal LinearLayoutManager, so this has to be a vertical divider. Judging by the arguments, d sets the size, a the color, f the margin and c builds it. The same opaque builders appear in several other screens. There, the horizontal variant's calls map the same way, and b() or a() with no arguments maps to showing the last divider. I'll replace these with the library's named builders throughout so they read the same everywhere.

Here I'll use VerticalDividerItemDecoration.Builder with size(1), color(...), margin(12dp) and build(). I'll keep the single-argument margin because f took one value, and I'll keep the getContext() null guard as it is. I'll also switch the import. A check should pin down that the rank list still gets one decoration: 1px wide, gray_line colored, with a 12dp margin.